In the pull-down view that hosts a list with an embedded map, dragging on the map does not reliably block the pull-down gesture. Once the list is scrolled, the wrong row is checked. Even on the right row, the touch is tested against the wrong area. As a result, panning the map sometimes starts a pull-down, and touches outside the map are treated as map drags. The map check should match the row and map actually under the finger, whatever the scroll position.

In dispatchTouchEvent, the code takes the adapter position from listView.pointToPosition(downX, downY) and passes it straight to listView.getChildAt. But getChildAt indexes only the visible children. Once the list scrolls, that picks the wrong row, or a null row past the end. I need to subtract getFirstVisiblePosition to get the child index. An invalid position of -1 then becomes a negative index. That still probably yields null, so the existing instanceof check skips it.

The second bug is the rect. getLocalVisibleRect returns a rect in the MapView's own coordinates, usually starting near 0,0. Comparing it with downX/downY, which are in this layout's coordinates, is meaningless. I'll use getHitRect, which gives the view's bounds in its parent, the RelativeLayout row. Then I offset by the row's left/top and the list's left/top to reach our coordinate space. This assumes the MapView is a direct child of the row and the list is a direct child of this layout; that hierarchy still needs a look. The same fix applies to both the MapView and GSMapView branches.

A test should scroll the list, press inside the map on a lower row, and confirm that pull-down is suppressed. Pressing beside the map should still allow pull-down.